The favourite-saving and text-lookup work has moved to a new set of database tasks in the `tasks` package, and the old `app.task` classes are going away. The shared progress callback still implements the old callback interfaces, so it no longer fits. It needs to receive lookup results and favourite-save results through the new interfaces while keeping its current behaviour for the dialog and the main fragment.

`TaskProgressCallback` implements several callback interfaces and casts its `target` to whatever each one expects. Today it implements `FavoriteTask.Callback` and `TextRequest.Callback`.

- `updateStatus` casts `target` to `TaskDialog`. A non-null, non-empty string is shown as the result with state "0". A null or empty string goes to the dialog's empty-result path.
- `onFavoriteAdded(long id)` casts `target` to `MainFragment`.

The new tasks report through `onTextResult(String)` and `onFavoriteToggled(long)`. `FavoriteSaveTask` passes -1 on failure. `LookupTask` passes "" on a miss, so the empty-string branch is the normal "not cached" path and not just a guard.

I could wrap the new interfaces around the old methods. But this class already exists only to dispatch callbacks, so I'd rather implement the new interfaces directly and rename the overrides. The dialog side also changes names: `showResult` and `saveTranslation("0")` for a hit, and `translate()` for a miss. That mirrors what `LookupCallback` does for `MainFragment`. `TaskDialog` probably needs those methods added or renamed, and every caller of the old `app.task` classes still needs a look.

Tests should check three things:
- A non-empty text calls `showResult` and then `saveTranslation("0")`.
- Both null and "" call `translate()`.
- `onFavoriteToggled` receives the id unchanged, including -1.